The activity store can only update extensions and language-map entries that are already there. It has no way to write whole activities or new language-map rows, so callers and tests fall back to raw SQL. Activities and language-map entries should be storable through the store, with a new row replacing any existing row that has the same key.

Right now ActivityStores only offers update methods. updateLangMapEntry, for example, hands a XapiTransactionBlock to connectionSource.performBlocking(false, true, ...). Nothing can insert rows, which is why the lang-map test seeds its row with a raw INSERT statement. I want two entry points: insertActivities, which takes a list of ActivityEntity, and insertLangMapEntries, which takes a list of ActivityLangMapEntry. Both should run blocking in a write transaction, the same way the updates do. Both should replace: an activity with the same actUid, or a language-map entry with the same activity and key hash, overwrites the row that is there.

I'm not writing a separate block class per table. Both calls go through one StoreDispatchBlock that gets the store, the list and a selector (0 for activities, 1 for lang-map entries), the same way XapiTransactionBlock takes an int argument. The activity row has coded columns, and a test has to pin down how they land. InteractionType should be stored as its flag, so CHOICE becomes 2. actObjectTypeSet should be stored as 1. The ji.f timestamps should come back as plain numbers. Nulls in actType and actMoreInfo should stay null. The lang-map test can then seed its row through the new call instead of raw SQL.